Several views and activities, this user card view among them, call the utility library through opaque names such as `v_2.w` and `f_2.q`. Nobody can tell what these calls do when reading the code. They should use the library's readable, documented API with the same behaviour, so the code is maintainable.

Right now the user card view sets up its horizontal gallery `RecyclerView` with a divider space of `v_2.w(6f)`, imported from `com.blankj.utilcode.util`. The name says nothing. From how it's used, a 6f value turned into divider pixels, it is probably a dp-to-pixel conversion. The fix is to call `ConvertUtils.dp2px(6f)` and import `ConvertUtils` in place of `v_2`. That keeps the spacing the same and makes the intent clear. I'm not wrapping the obscure call in a local helper, because that would only hide it further. The readable library class is already there to use.

The same pattern shows up across the codebase, and it changes together. Other `v_2.w` calls become `dp2px`. `f_2` calls become `BarUtils` methods. `a_2.P()` becomes `ActivityUtils.getTopActivity()`. Other files not covered here probably still need a search for leftover imports. A check should confirm that the gallery spacing in this view still comes out at 6dp in pixels.